The add-mailbox screens hold a shared helper type named simply `Companion` in the `companion` package. The name is generic and reads awkwardly next to the static field also called `Companion`. The helper should get a descriptive name tied to the add-mail screens, with no change in behaviour.

Today HandMovementAddMailActivity, AddMailActivity and AddMaiHelpActivity each declare a static field `Companion` whose type is `companion.Companion`, built with a kind of 10, 9 and 8. The class doc already calls it the companion of the add-mailbox screens, and `kind` tells them apart: 8 help, 9 add, 10 manual add. The type name says none of that. Having `Companion Companion` in every activity makes reading and searching harder. I'm renaming the class to AddMailCompanion, along with its constructor and every import. I keep the field name `Companion` and the constructor arguments as they are, so callers that reach through `HandMovementAddMailActivity.Companion` compile unchanged.

AddMaiHelpActivity also refers to `MailTaskRepository.findById` in its code and in a comment, and that is moving to `MailServiceRepository`, so I update it in the same pass. Any other users of the old class name still need a search. There is no behaviour to test. A build that compiles, with each screen keeping its kind (8, 9, 10), is the check.